The remote lock/unlock screen no longer builds against the current shared code. It still imports the app-wide state and login helpers from an old package. It reads the selected vehicle through a field that the state holder no longer has. It also calls two API service methods under names the service no longer exposes: one for the press-and-hold lock command, one for the follow-up status poll. The screen needs to match the current state holder and API service names so that the app compiles again. Locking and unlocking must keep working exactly as before.

Right now this activity imports AppState and LoginHelper from app.core.main.state. It guards both command paths on AppState.currentVehicle. The touch handler, while animating, sends sendAnimatedCommand(data), and the commandTask runnable sends sendCommand(data). Both paths build a ScLockUnlockBean from the vehicle's car model name and device number. Both set the type to "on" when locked and "off" otherwise. Other callers have already moved to app.state.AppState and assign the active device to AppState.device. HomeDataHandler and ReplaceEcuCallback do this. So currentVehicle is a stale name for the same object, which exposes getCarModelName and getDeviceNo.

The fix is a rename, not a redesign. I point both imports at app.state. I replace every currentVehicle read with AppState.device, keeping the null checks in both places so nothing is sent without a selected device. The touch path calls clickCarLock and the runnable calls checkPowerStatus. I am inferring that mapping from the order and role of the old calls: the animated press is the lock click, and the repeated task reads back state typed as Integer. I still need to confirm this against the service interface. I also need to confirm the argument and return types match, so the ApiSubscriber<Integer> in commandTask still fits.

I could add an alias field on AppState, but that would keep two names for one piece of state. Other files are already converging on device, so the rename is cleaner. Nothing else in the bean construction or the DialogRequest.Builder flow changes. A useful check covers three cases. With AppState.device null, neither path issues a request. With a device set, each path sends the right device number, car type and on/off type. Finally, the touch and poll paths hit clickCarLock and checkPowerStatus respectively.